Calls to ShowDialogUtils.showCommonDialog across the app use inconsistent, ad-hoc parameter names (clickListener, promptSet, tips, onOkClick, okTx, exitTx, callel and so on), so confirmation dialogs are hard to read and keep. The fault-history clear confirmation in DeviceFaultActivity should use the single, consistent dialog parameter set that the rest of the app is moving to, and its screen base should be brought in line as well.

DeviceFaultActivity asks for confirmation before sending the clear-fault-history command twice. It calls showCommonDialog with clickListener for the confirm action and promptSet for the prompt text. Other callers of the same helper pass things like onOkClick, onConfirmFunc, callel, rightListener, tips and content, so the helper's signature is probably being unified around positiveMethod, positiveText, negativeText, title and message. I need to move this call over so it still compiles once the old names go away. The confirm lambda stays as it is: show the loading dialog, launch the coroutine, send the command twice, then cancel. The prompt string fits a dialog title, so it goes to title and not message.

The activity also passes isShowToolbar=false to BaseConnActivity. I'll drop that and use the default constructor, as ChargerSettingsAdvActivity and the new Wi-Fi base already do. I still need to check how BaseConnActivity's default now treats the toolbar, because this screen draws its own headTopView. A quick manual check should confirm that the dialog shows the prompt and that confirming clears the fault history.